In an activity diagram, when an if/else branch ends with `stop`, the rendered flow still draws an edge from that branch's last action to whatever follows the `endif`. A stopped branch should end at its stop node. It should not also join the following step, because the extra edge misrepresents the control flow.

In the ActivityRenderer statement loop, a stop is handled by parseEdgeStop. When it matches, it adds the stop's refKey to pendingNodeRefExits and then continues. The exits list is left untouched. So the branch's current exits, which here are the action before the stop, stay live. When the branch closes at endif, they probably get merged with the other branch's exits, and the next action links from them. That is where the stray edge from :y; to :z; comes from. The fix is to clear exits to an empty list right after the stop is recorded. Nothing after a stop should link from the stopped flow. Only the stop node itself gets the incoming edge, through the pending ref. I'd rather reset here, at the source, than filter edges later at the endif merge. The merge logic probably can't tell that a branch terminated anyway. One thing I'm unsure of and need to check: what happens when both branches stop, or when a stop sits at top level followed by more statements. Empty exits has to be handled gracefully there.

For the test, I render an if/else where the else branch is :y; followed by stop, then :z; and a final stop after endif. I assert that action#2's outgoing edges are exactly [stop#4]. That pins down both halves: the stop edge still exists, and there is no edge to z.